The network tasks read the client config through `getClientConfig()`, a name that does not say the config may not be set yet. The call sites should state plainly that they handle a missing config, so that code which tolerates absence is clearly told apart from code that needs a config.

In ModifySessionTitleTask the callback and logLevel come from `ServiceHolder.getService().getClientConfig()`, and both are already read with safe calls. A null config therefore just means no span callback and non-debug logging. The behaviour is fine. The name is what misleads, because nothing at the call site says a null result is expected. The service now offers `getConfigOrNull()`, and I am moving callers to it. I am switching these two reads to that accessor and leaving the `?.` chains and the `cb != null` branching exactly as they are.

I am not adding a non-null accessor with a fallback default. Tasks can run before the config is set, so the nullable path has to stay. The same rename also covers the search-history, RAG source, preconnect, session and message tasks. CancelMsgTask's tracing chain probably still uses `.clientConfig` and needs a look. A test should check that a missing config still gives a request with no span and truncated bodies.